The page-change listener in the member detail fragment's ViewPager uses parameter names like i, v and i1, so it is hard to tell which value is the page index, the offset or the scroll state. The parameters should carry descriptive names so the callbacks read clearly, with no change in behaviour.

Right now the anonymous ViewPager.OnPageChangeListener has onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does any work. It uses i to index into items, then sets contentTitle from getLevelName() and loads getComment() into webView. Because the same name i stands for a page index in one method and a scroll state in another, a reader can easily mix them up. That matters most in onPageSelected, where the value is used as a list index.

I am going to rename the parameters to the names used in the ViewPager interface: position, positionOffset, positionOffsetPixels and state. I will also change both items.get calls to use position. This is a rename only. The empty bodies stay empty, and the title format string and loadDataWithBaseURL arguments do not change. Nothing outside this listener needs touching. A test is hardly needed, but a check could confirm that selecting a page still updates the title and the HTML to match that page's item.